HomeJobsTest and PushJobsTest each install their own Picasso singleton with a downloader that refuses every request, and silently tolerate the case where another class already set it. Each test class should just take the application, without carrying this duplicated image-loading setup.

Today the `app` property in HomeJobsTest wraps `RuntimeEnvironment.getApplication()` in an `also` block. PushJobsTest does the same after casting to TaxiApplication. The block calls `Picasso.setSingletonInstance` with a Downloader whose `load` throws IOException. It swallows IllegalStateException when a singleton already exists. Because of that swallow, whichever class runs first wins, and the other relies on it. The setup is copied, depends on run order, and makes every test class that touches static maps repeat the boilerplate. I plan to reduce `app` to the plain application lookup in both files and drop the Uri, Downloader, Picasso and IOException imports.

The catch is that the guarantee of no outside image fetches must still hold. That is probably provided once for the whole test run or made unnecessary elsewhere, and it still needs a look before I rely on it. Editing only one class would leave the order dependence in place, so both change together. A test should confirm that history rows and push notifications with static maps still render without reaching any outside host.